In the generated field handlers, the parcel methods are named backwards: the one called writeToParcel reads the field from the parcel, and the one called readFromParcel writes it. Each pair should be named for what it does, so that code calling by name gets the right direction. The handlers should also match the current names of the copy and JSON helpers.

Today each handler's writeToParcel reads from the parcel. For content, it reads a class name, resolves it with Class.forName, falls back to IContent.class on any failure, and then reads the object. Its readFromParcel writes the runtime class name and then the object. Anything that dispatches by method name therefore gets the opposite operation. I keep each body exactly as it is and swap only the two method names, plus the comments that point at "the other" method, so the pairing stays clear. That order matters: the class name must be written before the object.

Across the handlers, Copier.cloneObject becomes copyObject, cloneArray becomes copyArray, and JacksonJsoner.parseBoolean becomes readBoolean. This is probably to match renamed helpers, which I still need to confirm. The same swap applies to every ObjectMap, including the unshown ones. A test should round-trip each field through a Parcel. It should cover a content subtype keeping its runtime class, null content falling back to IContent.class, the seasons array, seasonNumber, and booleans stored as a 1 or 0 byte.